The history consult list adapter refers to its layouts, views and arrow images by hard-coded integer resource numbers. Those numbers only hold for one particular build of the resources. Once a layout, id or drawable is added or removed, they can silently point at the wrong resource, or at nothing, and the group and child rows break. The adapter should refer to each layout, view and drawable by its resource name, so that it keeps working as resources change. Rows should look and behave the same as they do now, including the arrow and divider when a group expands or collapses.

Right now getGroupView inflates its row from a raw integer. It pulls the time, count, arrow and divider views out with four more literals, and it switches the arrow background between two drawable numbers depending on isExpanded. getChildView works the same way: one literal layout plus four literal ids for the create time, patient name, finish time and detail button. None of these numbers is tied to the generated R class. Any change to the resource set can shift them, and the compiler won't notice. The failure would show up at runtime as a null view holder field or the wrong drawable.

The fix is to import the app's R class and use R.layout, R.id and R.drawable references. The compiler then resolves them and checks that each resource exists. I'm not considering keeping the numbers and looking them up by name with getIdentifier. That still relies on strings at runtime and gives up the compile-time check. The important part is that each literal maps to the resource it actually pointed to. The group row is item_consult_group. The child row is item_consult_ctd_child. The expanded and collapsed arrows are icon_arrow_expanded and icon_arrow_collapsed.

Some of the id names don't match their roles. The divider view resolves to text_view, the time view to content_view, and the child ids include suffixed names like text_view3_01c2 and text_view1_01a4. I'm not sure why they are named this way. I'll keep each mapping faithful rather than rename resources here, because renaming would mean editing the layout XML and every other reference. The view types the holder fields expect must still line up with what those ids are in the layouts.

The same problem exists elsewhere. BindingAdapters uses literals for the image placeholder and the star-rating backgrounds, and MainConsultActivity passes literal ids to initTabs. Those need the same treatment, and other places probably do too, so I should search the project for remaining large integer literals passed to inflate, findViewById or the resource setters. A test should inflate both the group and child rows and check that every holder field is non-null. It should also check that toggling isExpanded gives the expanded arrow with the divider INVISIBLE, and the collapsed arrow with the divider VISIBLE.